The comments in StateValueSupplier.invoke() refer to things by unclear short names, "owner.f()" and "k_2", along with "EmptyExtras.INSTANCE". Readers can't match these to real members. The comments should name the actual calls and types so the documented behaviour can be checked against the code.

invoke() switches on this.kind. The header comment says kinds 0, 2 and the odd kinds from 5 to 27 return "owner.f()". It says kinds 1, 3, the even kinds from 6 to 26 and any other value return extras. In case 1 the owner is unwrapped from the Lazy in this.source and cast to HasDefaultViewModelProviderFactory only when the instanceof check passes. The comment there says an owner that isn't a "k_2" yields "EmptyExtras.INSTANCE". These are unclear labels for ViewModelStoreOwner.getViewModelStore(), HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE, which the code uses or probably reaches.

I'm only rewording comments and leaving the switch logic as it is. The kind ranges and the note about kinds 4, 7 and 17 stay the same. The related comments elsewhere, "b_2" in ActivitySMSProfileStyle and the SoundServiceMode.current wording, get the same cleanup. No test is needed beyond checking that the code still compiles. The empty-extras fallback named in the comment still needs a look to confirm it matches the code.